The place picker screen talks to Google Play services through single-letter names such as `com.google.android.gms.common.api.q`, `r(...).a(...).b()`, `m.c`, `a_2().a(1007).a()`, a callback named `a` and `c()` on `ConnectionResult`. Nobody can read or review this code, and it is tied to one particular build of the Play services library. The screen should use the library's documented public API names. Behaviour must stay exactly the same: the same auto-managed client with the places geo-data API, the same type filter, and the same error reporting.

Today PlacePickerActivity implements `com.google.android.gms.common.api.t`. It keeps its client as a `com.google.android.gms.common.api.q`, builds it through a chain of `r`, `a` and `b` calls with `m.c` as the API, and builds its `AutocompleteFilter` through `a_2` with type `1007`. The connection-failure callback is `a(ConnectionResult)`, and it passes `connectionResult.c()` to `showErrorMessage`. These names are unclear on their own. From how they are used, they probably stand for the client builder, `enableAutoManage(this, 0, this)`, `addApi(Places.GEO_DATA_API)` and `build()`. The interface is probably `GoogleApiClient.OnConnectionFailedListener`, and the other calls are probably the filter builder's `setTypeFilter`/`build` and `getErrorCode`. I'll map each call to its public counterpart one for one and keep the arguments the same, including the client id `0` and the filter value `1007`.

The client is passed into PlaceAutocompleteAdapter, so its constructor and field have to change in the same step. If they don't, the types stop matching and the code won't compile. That adapter uses the same kind of names. `client.d()` is probably `isConnected()`, `m.e.a(...)` is probably `getAutocompletePredictions`, and `a(2L, SECONDS)` is probably `await`. The status calls `e()`/`f()` and the buffer's `b_()` have clear public names too, so I'll convert those along with it. The existing comments describe the connected check and the non-success path that reports to the listener, releases the buffer and returns null. All of that has to stay as it is. I considered keeping the unclear names behind a thin wrapper, but that would only hide the problem. Using the real API directly is simpler.

The one risky part is getting a mapping wrong, for example confusing `getErrorCode` with some other getter, or swapping the order of the builder calls. A test should check three things. A connection failure should pass the result's error code to `showErrorMessage`. When the client is not connected, `fetchPredictions` should return null. A failed status should call the listener with the status code and release the buffer.